Both tests in the soccer team test class repeat the same setup almost word for word. Each one serves the scores, match and team-page responses, starts the app, taps the home team name on the scores list, waits for the match details screen, and taps the team name again. Only the team payload differs between them. That duplication makes the tests harder to read and means any change to how a team is reached has to be made twice. Each test should state only what is particular to it, with the way into the team page kept in one place.

Right now teamNameInMatchHeaderOpensInfoWithFormFixturesResultsAndSquad and squadOfCoachesOnlyShowsCoaches each run the full sequence on their own. They write SoccerMatchTest.SCORES and SoccerMatchTest.MATCH to the backend and write a team page for t1. They start the app through Backend.startApp and wait for "North". They click it, wait until both "Match details" and "North" are showing, and click "North" again. The one real difference is the team-page body. The first test serves TEAM unchanged. The second serves TEAM with the Keeper Kim player entry replaced by a Coach Cole entry that has "kn":4 in place of a position.

I want a private helper that takes the team JSON string, does the backend writes and the navigation, and returns the decor view root. That root is what both tests query afterwards with shownText. Passing the payload as a parameter fits better than a field or a per-test setup method. The payload is the only thing that varies, and a @Before method couldn't take a different team body for each test. Returning the View keeps each test's lambdas closing over a local, which they need anyway. The helper throws Exception, matching the tests, because Backend.waitUntil and the writes are already called from methods declared that way.

The order of steps has to stay exactly as it is. The backend writes must come before startApp, and the wait for "Match details" must finish before the second click on "North". Otherwise the second click could land on the scores list instead of the match header. Each test keeps its own waits and assertions after the helper returns. The first waits for "Keeper Kim" and then checks its list of texts. The second waits for "Coach Cole" and asserts that "Coach" is shown. The TEAM.replace call moves into the second test's argument, so the coach-only variant stays visible where it matters.

No production code changes, and the tests should pin down the same behaviour as before. A short doc comment on the helper saying it serves the team page and opens the team from the home name in the match header will make its intent clear.